The lesson-browse tests never act the way a user does. They click bindings directly, run view-model commands, pick filter options by key and code, and read names out of view-model collections. A broken or blank screen could still pass them. The browse test should instead tap the labels a user sees (the lesson type on the lesson tab, the category tabs, 排序 and 课程时长, 筛选, 初级 and 确定) and check the lesson names the list rows actually show. It should also check that picking a category tab keeps the list inside the chosen lesson type.

Today `filterAndSortChangeTheListTheBackendReturns` opens the 力量课程 list by calling `performClick` on `courseType2` in the lesson fragment's binding. It then waits on `AllLessonViewModel.filterItems` and `ListViewModel.items`. It sorts by running `sortItems.get(1).clickCommand` and filters through a `choose` helper that scans `LessonItemViewModel2` entries for a matching `filterSelections` map and code. Finally it finds `tv_confirm` in the latest `ShadowDialog`. Each check reads view-model state, so none of it proves that the rows on screen show those lessons in that order. The test is also tied to field names, to list indices, and to a view id inside a dialog.

I want the test to go through the screen instead. I'll tap by visible text with `AppStart.tap`, wait on `AppStart.visibleTexts(screen)`, and read the names from the list's `RecyclerView`. I'll reach that list through the `ListFragment` child's `FragmentLessonListBinding`. A RecyclerView only binds the rows it has on screen, so reading its children directly would miss rows. The shared steps need a helper that scrolls to each position, idles, and collects the text of the row there. For lesson assertions I'll keep only the names of the seeded catalogue, so other labels in a row don't get in the way. The search and knowledge tests get the same rewrite and read through the same row helper, so it belongs in `Steps`, not in this class.

The flow gains a check it lacked: tapping the 塑形 tab must leave only 臀腿塑形进阶 and 腰腹塑形, which proves a category tab keeps the lesson type. Before sorting I'll tap 全部 and wait for 肩背力量入门 to come back. Otherwise the sort and filter assertions would run against the narrowed category list. The expected orders stay as they are: 臀腿塑形进阶, 腰腹塑形, 肩背力量入门 by duration, and only 肩背力量入门 after 初级.

The waits need care. Under the category tab I wait for 肩背力量入门 to disappear, not for something to show up, because the other names are already on screen. After sorting and after filtering, the names I wait on may already be visible before the reload finishes. So the ordered assertion on the rows has to be what pins the result, not the wait. If that proves flaky, I'll wait on the first row's name instead.

The second test, `allLessonsByClassifyAndFilterChips`, drives `AllLessonNewFragment` through its filter chips and banner items, mostly through view models, with a binding click on `btnMenu` and a dismissed dialog. I'm dropping it with the helpers that only it uses (`pageOf`, `titles`), and `choose` and `names` go as well. Whether that screen is still reached from the lesson tab, and whether its chip behaviour deserves a user-level test of its own, still needs a look. `listOf` stays, with a note, because PlanTest probably still calls it. The imports shrink to match.

The test should pin down three orders on the 力量课程 list. First, the default order. Second, the subset kept by a category tab. Third, the duration sort and the 初级 filter, each read from the rows as a user scrolling through them would see them.